Auth analytics calls are being moved off the old AuthEvents holder and the getAuthTracker() accessor across the login screens. The fingerprint screen still uses the old names. It has to follow the new analytics API, or it stops compiling once the old one is gone. The setup-shown and biometric-enabled events must still fire only on the first-login setup path.

FingerprintFrag imports AuthEvents and uses the nested AuthEvents.AuthEventLogger. It calls trackBiometricEnabled(keyStore) from markFingerprintSetupDone, but only when arguments exist and mode is SETUP_IN_FIRST_LOGIN. When the args mode is SETUP_IN_FIRST_LOGIN, it also calls authManager.getAuthTracker().onBiometricSetupShown(). FingerprintPresenter, the onboarding screen, BlockedUserFragment and PinFrag are moving to a standalone AuthEventLogger in the utils.analytics package and to a tracker() accessor. So this fragment has to switch the same way, or it keeps pointing at the old entry points. I swap the import and point the two calls at tracker().showNextStep() and AuthEventLogger.logSetupBiometricsView(keyStore). I keep both mode guards exactly as they are, so settings-initiated setup still emits nothing.

I also qualify getFragmentView()'s return type as FingerprintPresenter.FingerprintView. Relying on the inherited nested name is fragile, and the presenter's generic bound already spells it that way. The logSetupBiometricsView name sounds like a screen view, while the comment around it talks about counting biometric-enabled. I need to check what that method actually logs before settling on it. Tests should pin down three things. The setup-shown and setup-done events fire for SETUP_IN_FIRST_LOGIN. They do not fire for SETUP_FROM_SETTINGS or LOGIN. And markFingerprintSetupDone does nothing when getArguments() is null.